Two problems with adding a postpartum (lohusa) follow-up record. The date picker blocks every date before today, but staff often enter follow-ups after the visit, so past dates must be selectable. The background request that posts the record also never releases its HTTP connection, writer or reader. Repeated saves should not leave connections and streams open.

The background task opens an HttpURLConnection inside the try block and declares it there. It wraps the output stream in a BufferedWriter, flushes it, then reads the response through a BufferedReader into sb. Neither the writer nor the reader is ever closed, and the connection is never disconnected. That holds on the success path and on the exception path, where the catch returns an "Exception: ..." string. I will move the urlConnection declaration above the try and initialise it to null, so that a finally block can call disconnect() whenever the connection exists. The finally block also covers early failures, such as a malformed URL, because the null check skips them. I will close the writer right after its flush and the reader right after its read loop. I am not moving to try-with-resources, because I want this change to stay small and match the surrounding style. I also need to check that this code path actually reaches the reader. If the server returns an error status, getInputStream throws, and the disconnect in finally still runs.

The date picker problem is the setMinDate call, which sets the earliest date to System.currentTimeMillis() minus 1000, along with its comment. I will delete both so that any date can be picked. Nothing else depends on that limit. A test should confirm that a past date can be chosen and saved. It should also confirm that a save still reports success on an empty or non-empty response, and that a failing request ends in the error path without leaving the connection open.